The click listener that handles the logout confirmation, the filter clear and the "seek to start" player action still points at placeholder names. These are the app.actions import for DelayedRunnable, the app.res.StringRes2 string holder, and an ExoPlayer type called w_2 with a method Y. The names are unclear and break in step with the rest of the codebase. The listener should refer to the real string resources, the real player type and its named seek method, so that it compiles with the shared modules and reads plainly. Behaviour should stay the same.

This listener switches on a type selector. In the logout branch it builds an AppDialogs question dialog from string lookups through StringRes2 and passes a DelayedRunnable with selector 1 as the confirm action. In the default branch it casts the target to com.google.android.exoplayer2.w_2 and calls Y(0L), which the comment says seeks to the start. Neighbouring listeners are moving to real names at the same time. MultiClickListener and NavClickListener now cast to ExoPlayer and call seekTo with currentPosition, and adapters import com.belrito.R instead of per-kind resource classes. If this file keeps the old names it will probably stop resolving.

I'll swap the StringRes2 references for R.string with the same three keys: alert_title_logout, logout_alert_message and button_title_cancel, with alert_title_logout used twice. I keep the toUpperCase on both button titles. DelayedRunnable moves to the app.tasks package, and the constructor call with profileFragment and 1 stays as it is. That package move needs checking against the class itself. In the default branch, the cast becomes ExoPlayer and Y(0L) becomes seekTo(0L). That lines up with the sibling listeners, where the same mapping (Y to seekTo) holds. Case 6, the filter clear, is untouched.

Nothing changes in behaviour, so the risk is in resolution. R.string has to hold those exact keys. The ExoPlayer instance passed in must be the same object the old w_2 cast received, which the ShowcaseBuilder import switch suggests. A test should press logout and check that the dialog text and the uppercase buttons match the resources and that confirm fires selector 1. It should also check that the default branch leaves the player at position 0.